The autopilot's armor check can refuse a piece of armor because it judges that piece worse than another inventory item, when that other item is actually the same stack. It should compare only against genuinely different items. Otherwise it wrongly concludes a better piece exists, and gear the player already holds is never used.

The check walks inventory slots from 44 down to 1. For each occupied slot holding a SlotAllocator item whose ArmorSlots.indexOf(other, true) matches armorIndex, it asks pickBetter(stack, other). If that returns other, the method returns false, meaning a better piece exists. When stack itself sits in the scanned inventory, the loop reaches it too. Whether pickBetter returns the second argument when both arguments are the same object is unclear and still needs checking. If it does, the candidate is rejected because of itself.

I'll skip the slot whose peeked stack is the candidate, using an identity check (other != stack) rather than equals(). Two distinct but identical stacks should still count as competitors and keep the current tie behaviour. A test should put one armor piece in the inventory and confirm it is accepted. A second test should add a strictly better piece for the same slot and confirm the first is still rejected.